A passenger's displayed name comes from a separate, independently settable `fullName` field, so it can disagree with the first and last names actually entered. The form also cannot tell whether a passenger has filled in everything the route's form requires for that passenger type. The name should follow the entered details, and completeness should reflect the form's requirements.

Right now `Passenger` keeps `fullName` as its own nullable constructor property. Nothing ties it to `firstName`, `name` or `lastName`, so a passenger edited through the new per-passenger form view would show a stale or empty name. The only completeness check is the boolean `hasValueFor`, which callers have to set by hand. I'll make `fullName` a computed, non-null property. It uses `firstName`, falling back to `name`, followed by `lastName`, skips blank parts and joins them with a space, so a passenger with no name yields an empty string. Any code that assigned `fullName` or passed it to the constructor has to change, and readers that null-checked it probably need a look.

For completeness I'll add an overload of `hasValueFor` that takes the route's `PassengerFormField`, which now carries `hasNationalCode` and `hasBirthDate`. A requirement only counts when its flag is set. The national code can be satisfied by `nationalCode`, by `nationalId`, or by a passport number, so foreign passengers pass. The phone check accepts either `phone` or `phoneNumber`. The existing no-argument `hasValueFor()` stays. Tests should cover blank parts in `fullName`, the `name` fallback, and each flag being off versus on.